The code that colours VIP usernames and shows the VIP badge is split across several near-identical helper classes. The moment comment adapter still uses one of those older copies, while the other list adapters and the chat settings screen are moving to one shared view-extension helper. Until this adapter moves too, a change to VIP styling can miss the moment feed and its comments, and their names and badges will look different from the rest of the app. This adapter should use the same shared helper, with no visible change to how names and badges look.

Today `MomentAdapter2` imports `app.dress.VipViewExtKt` and calls it in five places. In the comment row, a normal commenter's name (`R.id.any`) is coloured by `bean.getVipType()`. The service comment, which uses the `a88` drawable and the `xf` string, passes 0. In the moment header the same pattern appears with `meetMomeent.getVipType()` or 0. The header also calls `setVisibleForState` on the `R.id.yy` icon. Every colour call goes through `updateTextColor$default` with the arguments `false, 2`.

The problem is duplication, not a wrong result. The VIP styling lives in `VipViewExtKt`, `VipStyle` and `app.dress.ViewExtKt`, and each screen picks one of them. The other adapters and `LikeNewSkinChatSetttingActivity` are being pointed at `app.client.main.view.ext.ViewExtKt`. If this adapter stays on `VipViewExtKt`, a later change to the colours or badge rules would probably skip the moment screens. It would also stop that class from ever being removed.

The simple fix would be to swap the import. I can't, because this file already imports a different `ViewExtKt` for `getAppString` in the service-comment branch. Java won't allow two single-type imports with the same simple name. I could import the new one and fully qualify the `getAppString` call instead. But the VIP calls are the ones moving, and there are only a few of them, so I'll qualify those four calls (five including `setVisibleForState`) and leave the existing import untouched. I also drop the `VipViewExtKt` import so nothing in this file still depends on it. It's a bit verbose, but it's clear which helper the VIP logic now comes from.

Behaviour has to stay exactly the same. I'll keep the same `false, 2` arguments on every `$default` call and the same vip-type source in each branch. The 0 passed for service rows matters because holders are recycled. A row that showed a VIP user can be rebound as a service comment, and its name colour must be reset, not left over. In the same way, `setVisibleForState` has to hide the `yy` icon for non-VIP users, not only show it for VIP users. I still need to check that the shared helper's signatures and defaults match the old ones: the `$default` form, the meaning of the bitmask, and `setVisibleForState` taking an `ImageView` and an int.

Other files make the same move. `UserListAdapter` replaces `VipStyle`. `UserListAdapter2` and `LikeNewSkinChatSetttingActivity` switch their `app.dress.ViewExtKt` import, and the chat settings screen changes its `applyVipStyle` call to `updateTextColor$default`. Any remaining users of `VipViewExtKt` elsewhere still need a look before that class can be deleted.

A test should bind a comment and a moment with a non-zero vip type and check the name colour and the visibility of the `yy` icon. It should then rebind the same holder as a service row and as a non-VIP user, and confirm the colour resets and the icon hides. Comparing the result with what the old helper produced for the same vip types would confirm nothing visible changed.